When an existing Excel file is saved again through ExcelWriter, the file loses its permissions. The save goes through a temporary file that replaces the target, so a file set to rw-r--r-- comes back with the temp file's mode. Re-saving a workbook over its own file should keep that file's permissions.

Right now ExcelUtils.writeWorkbookToFile creates a temp file next to the target with Files.createTempFile. It writes the workbook into that temp file and then moves it over the target with REPLACE_EXISTING. createTempFile gives the file restrictive permissions, probably owner-only. The move puts the temp file in the target's place, so the target's mode is lost. The temp step exists so a workbook can be saved over the file it was opened from. Writing the workbook to bytes first with toByteArray does the same job. After that, Files.write opens the existing file and truncates it, and that keeps its permissions. A new file gets the same default mode as any file created normally. I keep the revert of the SXSSF template package after the write, so the stale rows don't get written back on close. The unused imports can then go.

The test in ExcelTest should pin down both cases. A freshly saved file should have the same POSIX permissions as a plain file created with Files.createFile in the same directory. A file set to rw-r--r-- should still be rw-r--r-- after the later ExcelWriter re-saves. The contents should still read first, second, third. These checks assume a POSIX file system.